The test comments in this suite point to numbered "jobs", for example "Job 23" and "Job 24" here, and other suites carry "Jobs 1-8" and "job 25". Nothing in the project gives those numbers a meaning a reader can use. The comments should describe only the behaviour each test pins down, without the job references.

In PushTest, the comments above enablingFirstWidgetRegistersWithGcmThenPushServer and openActivityReportsMessageAndOpensUrlWhenRegistered each start with a "Job N:" label and then a sentence describing the behaviour. The label is bookkeeping that means nothing to someone reading the test. The sentence after it already says what matters: onEnabled's broadcast reaching OnCreatBroadcastReceiver, and a pushed message reporting its id and opening its URL only on a registered device. So I keep each sentence, drop the prefix, and capitalise the first word of the second sentence, leaving the identifier onEnabled's lowercase. Renaming the tests or rewriting the comments would add churn for no benefit.

The same labels appear elsewhere, so I do the same sweep there. In the class javadocs of ClockServiceTest, MainActivityTest, ColorActivityTest and OtherScreensTest I strip the prefix and keep the description. In LogToolsTest the "// job N" comments have nothing after them, so I delete them. This changes comments only. No test behaviour changes, and no new test is needed.